The physics component code is awkward to read in two ways. The constructor signature breaks in the middle of a parameter, so the type `float` sits at the end of one line and its name `restitution` starts the next line at column zero. Several places also declare shapes as the general `Shape` type and then cast them straight back to the concrete type to configure them. The revolute joint component's constructor has the same broken signature. I want these cleaned up so the code reads naturally, with no change at all in behaviour.

At present the `PhysicsComponent` constructor's parameter list wraps between `float` and `restitution`, and the continuation begins at column zero. This makes the signature hard to scan. The shape-building code in the switch on `mShapeType` (the circle, polygon and chain cases) and in `createCenterFixture` follows a single pattern. It assigns a new `CircleShape`, `PolygonShape` or `ChainShape` to a variable typed as `Shape`, then casts it back to call `setRadius`, `set` or `createLoop`. The cast is always correct, because the object was created on the line above, but it is noise.

The fix is to declare each local with its concrete type, which removes the cast. I considered keeping `Shape` and the casts, but widening the type buys nothing. The variable is passed to `createFixture`, assigned to `centerFixtureDef.shape` and disposed, and all of those probably take the base `Shape`, so the concrete subtype passes through by ordinary widening. I'll confirm `createFixture`'s parameter type to be sure. `dispose` is still called on the same object, so each shape is still disposed right after the fixture is created, as the existing comment requires. For the signature, I keep `float restitution` together on the first line and move the rest to an indented continuation line, without touching the order or types of the parameters. That leaves every call site valid.

The same broken wrap appears in `RevoluteJointComponent`, where `boolean` is split from `collideConnected`. I'm fixing it in the same way so the style stays consistent. Other files with this pattern probably deserve a quick search too. No new test is needed, since behaviour is unchanged. Any existing test that builds bodies with circle, polygon and chain shapes, with and without the center sensor, should keep passing. Compiling cleanly is the main check.